The legacy HTTP data source factory interface still depends on the old `upstream.DataSource2` and generic `TransferListener<? super DataSource2>` types. The player library now exposes non-generic `TransferListener` and `DataSource` in `com.google.android.exoplayer2.upstream`. The interface should use those types so implementations compile against the current library.

Today `LegacyHttpDataSourceFactory` imports `upstream.DataSource2` and `upstream.TransferListener`. Its single method, `createDataSource(host, listener)`, takes a `TransferListener<? super DataSource2>` and returns an `HttpDataSource.Factory`. `HttpDataSource` already comes from `com.google.android.exoplayer2.upstream`, so the interface mixes two type families. The cause is the move to the newer ExoPlayer API. There `TransferListener` is no longer generic, and `DataSource` replaces the `DataSource2` alias. I keep the return type and the `@Deprecated` marker, and only swap the imports and the listener parameter to the plain `TransferListener`. `DataSourceFactory` gets the same treatment, which keeps the two interfaces parallel.

Every implementation and caller of `createDataSource` probably passes or declares the generic listener. Each one needs checking and updating to the new parameter type. Otherwise they will fail to override the method. The `DataSource` import may end up unused here, so that needs a look. A compile-level test should pin down that an implementation returning an `HttpDataSource.Factory` accepts a plain `TransferListener` or null.